The user data manager now exposes login state and the stored account as Kotlin properties instead of getter methods. MemberViewModel still calls the old accessors, so it no longer builds against the manager. It should read these values through property access, and its login status behaviour should stay exactly as it is.

Right now `refreshLoginStatus` calls `userDataManager.isLoggedIn()` and `getAccount()`. The view model's own `isLoggedIn()` forwards to `userDataManager.isLoggedIn()`. Now that the manager publishes these as properties, the call sites must use `isLoggedIn` and `account`. I'll keep MemberViewModel's public `isLoggedIn()` function as it is, because its callers probably depend on that signature. Changing it to a property too would spread the edit beyond what this migration needs.

No logic changes here. The logged-in branch still posts the account to `statusMessage` and sets `loginState` to true. The else branch still posts the logged-out string. The same migration has to be made in the other view models that read the manager or the shared preference manager, such as Splash, Player, Passcode, Session and Account. A test should pin down both branches of `refreshLoginStatus`: the account text and true state when logged in, and the logged-out string when not.